When a user deletes their account, the league lookup keeps listening and reports again after the league entry is gone. Today a flag in the delete callback guards against that. The guard belongs where the lookup is set up: the league entry and the account should each be deleted exactly once, and the callback should stay simple.

At the moment DeleteAccountCallback keeps a `done` flag. Its invoke returns early on any second call, so user.delete() runs only once even though the league query emits again after the entry is removed. That covers only the account delete. The refDelete Observable in AccountDialogClickListener still sees every emission from ActionCallback, so the FlatMapFunction that deletes the league entry can probably run again on the second answer. The real cause is that the lookup keeps a live listener and we consume more than its first answer.

So I'll put take(1) right after Observable.create, before flatMap. Then only the first league answer reaches the entry delete, and the callback is invoked once. With that in place the callback's `done` field and early return are redundant, and I'll remove them. I'll move the explanatory comment to the subscription. A test should check that the entry delete and user.delete() each happen once, even if the query fires again.